The demand request screen does not build. Every view field and click handler in MakeDemandRequestNVActivity is marked with ButterKnife's @BindView or @OnClick but names no view id, so the binding step cannot tell which view goes with which field or method. The spinners, text fields, containers and the choose-file, back, image-preview and submit actions all need to be tied to their layout views again, so the form works: it fills in, shows the picked document, submits and closes. Sibling demand and purchase screens have the same defect and are being fixed too.

Right now every @BindView in this activity is bare, from demand_type_spinner down to income_letter_image, and so are the four @OnClick methods: onCLickCHoose, onClickBack, onClickShowImage and onClickSubmit. ButterKnife's annotations need a view id as their value. Without one, the annotation processor has nothing to generate and the class does not compile. Even if it did, the fields would stay null. The comments on the click methods describe real behaviour that depends on these bindings. The image preview opens only when type is "image", and submit is ignored once the button has been disabled by the confirmation dialog. None of that can run until the views are wired.

The fix I am choosing is the narrow one: give each annotation the R.id that matches its field. The fields already follow the layout naming, so demand_type_spinner binds to R.id.demand_type_spinner, bills_container_rg to R.id.bills_container_rg, and so on. I could replace ButterKnife with findViewById calls or view binding. But the rest of the class, and the sibling fragments that change alongside it, all keep ButterKnife. Moving one screen to a different approach would be inconsistent and would touch far more code than needed. The click targets other than income_letter_image have no fields of their own, so I have to take their ids from the layout: R.id.choose_file, R.id.back_ll, R.id.submit, and R.id.income_letter_image. That last view is both a bound ImageView and a click target, which ButterKnife handles without any problem.

The main risk is spelling. Several field names carry typos, such as total_contractual_emloyee_et, total_collactor_rate_emloyee_et and total_slary_amount_et. The ids have to match whatever the layout actually declares, not a corrected spelling, so I still need to check the inflated layout for each one. If an id is missing or misspelled there, the build fails on R or the binding throws at runtime. The same kind of repair is going into the water and electricity fragment, the purchase request step 2 fragment and the purchase request detail fragment. Those files also swap placeholder imports for the real file picker NormalFile, ActivityResultContracts, Gson and CreationExtras. Other files may need the same treatment, and I should look for any remaining bare annotations in the project.

To verify, the project must compile with the annotation processor, which confirms that every id resolves. An instrumented test that launches this activity should check that the bound views are non-null. It should also check that tapping back finishes the activity, and that tapping submit a second time after the dialog has appeared does nothing.